The teacher app scatters bare numbers through its activities: image-picker request codes such as 100, 103, 104 and 106, note type ids 1 and 2 that mean principal diary versus remark on a teacher, notice type ids 2 to 6, and a page size of 20. Readers have to guess what each number means, and the same meaning is repeated by hand in several places, so a typo or a clash between request codes is easy to miss. These values should be named once in a shared place and referred to by name everywhere, with app behaviour unchanged.

In WriteDiaryActivity the picker is launched with startActivityForResult(intent, 106), and onActivityResult checks requestCode == 106. typeId is read from the "from_tag" extra with a default of 1. A value of 1 means the principal's own diary, which gets the "日记" title and the createNote or createPicNote calls with 1 and no userIdBody. Anything else goes to createNote or createPicNote with 2 and userIdBody. The same 1 and 2 are passed to NoteFragment.setTypeId in WorkPlanActivity and TeacherDetailActivity, so the meaning of those numbers is spread across files with nothing tying them together. The same problem shows up with the picker request codes in CreateActivity (104), PublishNoticeActivity (100) and BabyReleaseActivity (103), with the notice types in PublishPActivity, and with the page size of 20 in ActivityActivity.

I plan to put these values as constants on a single app-level class, XLConstants, and not in per-activity private constants. The note type ids cross activity and fragment boundaries, and request codes only stay distinct if someone can see them side by side. Enums would be neater, but the ids go straight into Retrofit calls and intent extras as ints, so plain int constants avoid any conversion code. For this file I need REQUEST_IMAGE_WITH_DIARY set to 106, and NOTE_PRINCIPAL and NOTE_REMARK set to 1 and 2. The other files need REQUEST_IMAGE_WITH_ACTIVITY at 104, REQUEST_IMAGE_WITH_NORMAL at 100, REQUEST_IMAGE_WITH_BABYFIND at 103, NOTICE_TEACHER through NOTICE_URGENT at 2 to 6, and SHOW_SIZE at 20.

Each constant has to keep the exact old value. The server reads the note and notice type ids, so changing any of them would change which records are created. The request codes matter in pairs: the number passed at launch and the number checked in onActivityResult must be the same constant in the same file. BabyReleaseActivity has its own result check, which probably also compares against 103 and needs to switch to the same constant, so I should confirm that. NOTICE_TEACHER and NOTE_REMARK both equal 2, and that is fine because they belong to different domains. The if/else branch in WriteDiaryActivity still treats anything that isn't NOTE_PRINCIPAL as a remark, and that stays as it is. The places that launch WriteDiaryActivity with "from_tag", likely NoteFragment, probably still pass raw ints and need a look.

Behaviour should not change at all. A useful check is that each constant holds the literal it replaces. It is also worth confirming that picking an image in the diary screen still fills imageBody, and that a principal note and a remark still hit the API with type 1 and type 2 respectively.